The network service keeps the API object it gets when it is constructed. If the base-URL setting changes later, an existing service keeps sending requests to the old server until the app builds a new service. The service also returns an unclearly named reactive type, `t`, and uses a `d(...)` call that is just as hard to read. Several method names do not match what the rest of the app uses, for example `getAllCountries` where the database layer is moving to `getCountries`.

The service should send every request through the API that matches the current base-URL setting. Every method should return RxJava's `Single` with the shared schedulers applied. The public methods should be renamed to the app's naming: `login`, `register`, `acceptTos`, `validateUser`, `authenticateUser`, `getCountries`, `getGenes`, `getProducts`, `getReportPublished`, `getNyCompliance`, `acceptNyCompliance` and `onInAppProductClicked`.

Today `Orig3nApiService` calls `RetrofitProvider.getApi()` once, in its constructor, and stores the result in the `restApi` field. Every public method calls that stored field and chains `.d(applySchedulers())`. The return type is `t<...>`, imported from `e.a`. Those names are unclear. Because the field is never refreshed, a change to the base-URL setting has no effect on a service that already exists. A screen that holds a service keeps calling the server it was created against.

The simplest fix would be to rebuild the service whenever the setting changes. That would mean every holder of the service has to learn about the setting, which spreads the problem around the app. I would rather add a small private accessor. It calls `RetrofitProvider.getApi()` on every request, updates the field, and returns the result. Every method then goes through that accessor. This relies on `RetrofitProvider` returning a cached instance and rebuilding it only when the setting has changed since last time. I need to check that it really caches. If it doesn't, every request would build a new Retrofit instance. I'll keep the constructor's assignment so the field is filled from the start. The field is not volatile, but each call reads a fresh value from the provider, so a stale read in the field itself does no harm.

One edge case is timing. The accessor runs when a method is called, not when the returned `Single` is subscribed. A `Single` built before a setting change and subscribed after it will still go to the old server. Wrapping each call in `Single.defer` would close that gap, but I don't expect callers to build requests ahead of time, so call-time lookup is enough for now. I'll leave a note in the doc comment about which API gets used.

The type switch is mechanical. The import becomes `io.reactivex.Single` and `.d(...)` becomes `.compose(...)`. This only compiles if `Orig3nRestApi` also declares `Single` return types, which that interface is being changed to do. It also needs `applySchedulers()` in `SchedulerTransformers` to give back something `Single.compose` accepts, probably a `SingleTransformer`, and I need to check that. The renames touch only the service's public names; the methods on `Orig3nRestApi` keep their names. The existing behaviour notes still hold and I'll keep them. `validateUser` unpacks type and access token into query parameters. `getReferrals` and `getTestResult` pass their arguments in order. `getReportPdf` and `acceptTos` hand back a raw `ResponseBody`.

Every caller of a renamed method has to change. That includes login, registration, auth checks, terms-of-service acceptance, NY compliance, the country, gene and product lists, the published-report check, and the in-app click handler. The database layer is moving the same way, with the country DAO now exposing `getCountries` as a `Single`. Any repository that joins network and cache results probably needs its calls updated together.

For tests, I want one that creates the service, changes the base-URL setting, makes a second request, and checks that it went through the rebuilt API, not the one from construction. I also want a check that each service method forwards to the matching `Orig3nRestApi` method with arguments in the same order. That matters most for `getReferrals`, `getTestResult`, `onInAppProductClicked`, and the type/token split in `validateUser`. Finally, a check that the scheduler transformer is applied, so results are delivered on the expected scheduler.